The order summary test reads the fee rows out of the fees RecyclerView with a long inline mapping over adapter positions and label/value text views. This is hard to read and repeats logic that a shared plans test helper already provides. The assertion should use that helper so the fee check stays short and consistent with other tests.

In OrderSummaryTest, once the summary shows the MSISDN "0577777777", the test finds the rcvFees RecyclerView. It then maps every index from 0 until the adapter's itemCount through row(), pulls the tv_pin1 and tv_pin1_val texts as pairs, and compares them with the expected list of the number at "SAR 500" and "Total" at "SAR 592". That mapping is plumbing that hides what is being asserted. A shared Plans.fees helper exists, which I take to read the same rows into (label, value) pairs. I'll call it instead and keep the expected list as it is. The only supporting change is importing com.lorsario.app.android.plans.Plans.

I still need to confirm that Plans.fees walks all adapter rows and reads tv_pin1 and tv_pin1_val, in that order. If it used other view ids or skipped rows, the assertion would quietly change meaning. I'm leaving the separate row(fees, 0) check on b_vanity ("Gold") and the later details-dialog steps untouched. The test should still pin down the exact ordered pairs, including the Total row.